A custom cache key supplied when building a TimelineMediaSource has no effect today: every period it creates loads with no cache key, so cached data is keyed by the URI. Callers whose URIs vary (for example, tokenized URLs) need the key honored so that cached media is found again.

The constructor already receives a customCacheKey argument; the field assignments sit beside it, but the value is never stored. When a period is created, ExtractorMediaPeriod is built with a hard-coded null in the position after the allocator, which is probably the cache key slot. So any key the caller passes is silently dropped, and caching falls back to whatever the default is, most likely the URI. The fix is to keep the key in a private final field, assigned in the constructor next to continueLoadingCheckIntervalBytes, and to pass that field instead of null when creating the period.

A null key stays valid and should keep today's behavior, so nothing else needs to change. A private field is enough, since nothing outside this class needs to read it. A test should check that a period built by a source constructed with a key carries that key through to its loads. It should also check that passing null still gives the same behavior as now.